The shop schedule helpers do not build against the klock library we use. They call members under short, unclear names instead of klock's real API. The import of ShopWithRelations points at a package that no longer matches, and toShop should take app.model.ShopWithRelations. Separately, a shop whose hours run past midnight is shown as open until its opening time the next day, not until its real closing time. Customers then see shops as open when they are closed. The helpers should compile and report overnight hours correctly.

Right now getTodayWorkDay, the open-now check and getWorkDayFor reach into klock through calls with names like DateTime.a_4.h(), DateTime.f, DateTime.e, DateTime.D, TimeSpan.a.a and DateTime.k. The pickup-time parsing also uses JsonElementKt.g. These do not match the library's real API. klock's DateTime and TimeSpan are inline classes over millisecond doubles, so their real JVM member names carry mangled suffixes that Java cannot call. The orderReceivingTime package already has a small Kotlin bridge, KlockJvm, with @JvmName functions such as dayOfWeek and nowLocal. I'll extend it rather than invent a second bridge. It gains fromSeconds, fromDays, fromMilliseconds, dateTime, dateCompare, now, copyTime and the related helpers. Every call site then passes plain doubles. For the JSON number I'll use the real JsonElementKt.getDouble.

The open check keeps its shape. If there is no work day for today, the shop is closed. Otherwise openTime and closeTime are startOfToday plus begin and end in seconds, times 1000, and "now" is the local wall-clock time. When opening is before closing, the shop is closed only if now is strictly before openTime or strictly after closeTime. So the exact opening and closing instants still count as open. I'll express both comparisons through dateCompare so the inclusive bounds stay exactly as they are.

The real behavioural fix is the overnight branch. Today, when closing is not after opening, the upper bound is openTime plus one day, and a comment even says so. That makes an overnight shop look open for a full 24 hours from opening, and the stored closing time is ignored. The bound should be closeTime plus one day, because the end seconds describe a time on the following morning. I'll drop the misleading comment. The local name nextDayOpenTime now really holds the next-day closing time, and renaming it would read better. One thing still needs a separate look: the check anchors openTime on today. The after-midnight part of yesterday's overnight window is therefore judged against today's opening time, not yesterday's.

Other places change along with this. The ShopWithRelations import moves to ru.syneren.eshop.cart. toShop takes app.model.ShopWithRelations as its parameter, and I'll check the callers for that. WorkDayMapper builds TimeSpanRange from begin and end in seconds the same way the pickup parsing does, so it should go through fromSeconds and timeSpan too. TimeSpanRange's equals, hashCode and toString, the TimeSpan serializer and DateBoundsKt all use the same kind of unclear calls and need the same bridge. Their serializer also wrote a string while reading back a long, so the encoder must write milliseconds as a long to round-trip. Passing a long into fromSeconds or an int into fromDays widens to double in Java, which is fine.

The pickup parsing keeps its semantics. Every element needs both "date_start" and "date_end". getValue throws on a missing key, and the surrounding catch throws away every range, not just the bad one. I'll leave that as it is. Only the conversion of seconds to spans changes, and it should give the same values.

Tests should cover a daytime shop at exactly its opening and closing times, which counts as open, and one millisecond outside, which counts as closed. They should cover an overnight shop, where a time after its closing time on the next morning, but before the next opening, must count as closed. They should also cover the weekday switch in getWorkDayFor for each day, pickup-time parsing from a small JSON array, and a round trip through the TimeSpan serializer that keeps the span unchanged.